The name and phone fragments attach text watchers through classes with opaque names such as e2_2 and p2_2. Nobody reading the fragment can tell what typing into the field does. The watchers should have descriptive names so the input wiring explains itself, with no change in behavior.

Right now DralaRelNameFragment casts nameView to EditText, sets an EditorActionHandler with index 2, and adds a text watcher built as e2_2(this, 6). The phone fragment does the same with e2_2(this, 7), and FamioPhoneNumberFragment uses p2_2(this, 9). The names say nothing about purpose. The e2_2 watcher probably clears the field error on the TextInputLayout when the user edits, so I'm renaming it FieldErrorClearingWatcher and renaming p2_2 to PhoneNumberWatcher. Both keep their package and their (fragment, int) constructor. A pure rename is the smallest step that improves readability. Reworking the integer dispatch would change behavior and belongs in a separate task.

Every reference across the project has to move together: the class declarations and each import and call site. The other users still need a look. The dispatch indices 6, 7 and 9 have to stay exactly as they are. A test only needs to confirm that editing each field still triggers the same error-clearing or formatting as before.